The gene-query-to-BED code in PriviRia_2 has small leftovers that make it harder to read than it needs to be. A status string is built into a temporary variable just to be printed. Each scanner loop compares hasNextLine() to true. Every line read from the query file has newlines stripped, although nextLine() never returns any. The same leftovers appear in sibling tools in the project. I'd like them cleaned up consistently so the readers say plainly what they do. Printed messages, parsing and outputs must not change.

In the gene loop, PriviRia_2 declares an empty status string for each GeneQuery. Near the end of the iteration it assigns the "Querying GFF for gene: … (N intervals added)" message to it and prints it. Nothing else reads status. The four file readers (the gene query list, the GFF, and the two tab-separated tables) all loop on inputFileScanner.hasNextLine()==true. The query reader also calls replaceAll("\n","") on each line.

None of these does any work. Scanner.nextLine() already drops the line terminator, so the replaceAll never finds a newline. A one-time local that is printed straight away adds nothing over printing the concatenation. Comparing a boolean to true is just noise. I'll print the message directly, loop on hasNextLine(), and store nextLine() as it comes. The message text and its ingredients, g.getSymbol() and subfeatureCount, stay exactly the same.

I need to be careful with edge cases. One is a line that ends in "\r" from a Windows file. nextLine() treats "\r\n" and a lone "\r" as line separators, so the result does not change. The replaceAll only ever targeted "\n", never "\r". Blank lines still become empty queries, as the comment says, because count++ and geneQuery.add(data) run on every line. The GFF and table readers keep their split("\t"), comment skipping and column checks. Only the loop condition changes. The query reader's inner add line has odd indentation. I'll leave it alone so this stays a pure tidy-up.

Other code needs the same treatment to stay consistent. GetPseudoGeneFromParentGeneinGff has the same status variable and replaceAll, plus an unused Iterator import. In the GetGuideCountFromReadAlignment classes, matchStartIndex duplicates matchLength, and a stray empty string sits in the writer concatenation. convertTargetHitsToBedFF3 copies each line into a pointless local before writing it. Other files probably have similar leftovers that still need a look.

For tests, running the tool on a fixed query file and GFF should give identical stdout lines, an identical BED file, and identical found and missed gene lists. The query file should include a blank line and CRLF endings, to pin down that line handling is unchanged.